The captcha dialog's listener is hard to read and maintain because the Captcha view's callback interface uses meaningless names: the interface is `f_2`, and three of its methods are all named `a`, told apart only by their parameters. Give the interface and its failure, success and lockout callbacks descriptive names, so callers can tell what each override handles without tracing back into the Captcha view.

Right now the dialog sets up the captcha with an anonymous object implementing `Captcha.f_2`. It overrides `a(failCount: Int)`, which returns the failure text, `a(time: Long)`, which posts a delayed close and returns the success text with the elapsed seconds, and `a()`, which returns the lockout text. There is also a refresh override that swaps in a new random bitmap, and that one can stay as it is. Because three methods share the name `a`, which callback fires when depends only on overload resolution by parameter type. Anyone reading the dialog has to open the view to learn that the Long overload means success.

I'm renaming the interface to `CaptchaListener` and the methods to `onFailed`, `onAccess` and `onMaxFailed`. That follows the usual listener naming and keeps every signature and return string the same. The interface lives in the Captcha view, so its declaration and the places where the view calls these methods have to be renamed too, and any other implementers probably need a look. A compile-level check is enough, plus a quick run to confirm that the success path still closes the dialog and failures still show the count.